The pull-to-refresh header and footer in MyCommentActivity, and in the other refreshable list screens, get their primary color from a bare literal 0. That hides the intent that the background should be transparent. The code should state that intent plainly and read the same way on every screen.

In initView, MyCommentActivity creates a ClassicsFooter and a ClassicsHeader and calls setPrimaryColor(0) on each before attaching them to refreshlayout. An ARGB int of 0 is fully transparent, so the behaviour is already right. A reader has to know that encoding to see that, though, and a bare 0 looks like a default or an accident. The same pattern is repeated across many activities and HomeFragment.

I'll replace the literal with Color.TRANSPARENT, which is the same value (0), so nothing changes at runtime. That means adding the android.graphics.Color import in this file and in the sibling files that don't already import it. A shared helper for building the header and footer would remove the duplication, but it's a bigger refactor than this clarity fix needs. No behavioural test applies. The check is that every affected file compiles with the import and the refresh header and footer still render transparent.